The generated Moshi adapter for CategorizedTrendingKeywordsResultDTO cannot be read or maintained. It calls JsonReader and JsonWriter through short cryptic names like c(), s(), o0(), B0(), H0(), m(), i(), F() and w(), and it relies on helpers from the unclear packages ce0 and mc0 for the empty annotation set and for null and missing-property errors. The adapter should use Moshi's public reader and writer API and Moshi's own error utilities. Parsing and writing behaviour must stay exactly as it is. This matters so the adapter compiles against a normal Moshi dependency and matches the sibling adapters being cleaned up alongside it.

The adapter reads one required field, "result", which is a list of CategorizedTrendingKeywordsResultResultInnerDTO. Its list adapter comes from moshi.adapter with a parameterized List type and AnnotationUtil.emptySet(). fromJson opens the object with c() and loops while s(). It dispatches on o0(options). For case 0 it reads the list and throws JsonErrors.unexpectedNull on a JSON null. For -1 it calls B0() then H0() to skip an unknown name and its value. After the loop it closes with m() and throws JsonErrors.missingProperty if result was never set. toJson calls i(), F("result"), delegates to the list adapter, then w(). The logic is fine. The problem is that these names are opaque, and ce0.AnnotationUtil and mc0.JsonErrors are unclear dependencies.

From the call sequence, the mapping is plain. c and m are beginObject and endObject on the reader. s is hasNext. o0 is selectName. B0 and H0 are skipName and skipValue. i and w are beginObject and endObject on the writer, and F is name. The sibling adapters for FollowsRelationshipResultDTO, GeolocationRequestBodyDTO and GoogleIabAuthorizationRequestBodyDTO get the same treatment, which confirms the mapping. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same arguments. AnnotationUtil.emptySet() becomes Kotlin's emptySet().

I prefer these standard Moshi calls to keeping thin local wrappers. Wrappers would preserve the unclear indirection, and the rest of the generated set is moving to the plain API anyway. One thing to check is that Util's signatures match: (propertyName, jsonName, reader) returning a JsonDataException that can be thrown. Another is that the project's Moshi version exposes Util publicly. Once every adapter is converted, the ce0 and mc0 imports should have no remaining users, but the files not covered here still need a look.

Behaviour must stay identical in a few cases. A JSON null for "result" must still throw at once inside the loop, separately from the missing check. A repeated key keeps its last value. Unknown keys are skipped. Output is an object with a single "result" key, and toJson still refuses a null value. Tests should cover these:
- a round trip of a populated list;
- an unknown key that is ignored;
- a null "result" that raises unexpectedNull naming "result";
- an absent "result" that raises missingProperty;
- a null value passed to toJson that raises NullPointerException.